In the animation-end handler of the floating control center window, the window size is reset using the bare literal -2, and a comment is the only explanation. Readers should be able to see from the code itself that the window shrinks to wrap its content, without needing the comment.

When the animation ends, FloatWindowAnimationListener hides animatedLayout and shows modeCard. It then sets the height and width of FloatServiceCenterControl.windowLayoutParams to -2, with a comment explaining that -2 means WRAP_CONTENT, and pushes the params to controlCenterView. The value is correct, but it reads as a magic number. Anyone who changes it has to trust the comment, and the comment could drift out of sync with the value.

I'll use WindowManager.LayoutParams.WRAP_CONTENT and import android.view.WindowManager. It is the natural constant here because windowLayoutParams is probably a WindowManager.LayoutParams. The constant is inherited from ViewGroup.LayoutParams and equals -2, so behaviour does not change. I'll shorten the comment to state only the intent. The setLayoutParams and updateViewLayout calls stay as they are. There is no behaviour to test beyond confirming that the window still wraps its content after the animation.